HomepageChallengesRepository.saveHomepageChallenges declares its parameter and return types with names that do not match the rest of the codebase. It takes HomepageChallengesEntity and returns the opaque ga1.a_2. It should accept the homepage challenges models the DAO stores and return an RxJava 3 Completable, so callers get a clear, standard type.

Right now saveHomepageChallenges takes an ArrayList<HomepageChallengesEntity> and returns ga1.a_2, and it passes the list straight to homepageChallengesDao.insertChallenges. The name ga1.a_2 is unclear. Across the project, other repositories and services (saveFeeds, saveRecognizedMembers, RewardsProgramSaver, the Retrofit interfaces) are moving to io.reactivex.rxjava3.core.Completable, so this signature should match. The list element type should probably be HomepageChallengesModel from the challenges home local models package. The DAO presumably works with that type, but I still need to confirm it on insertChallenges.

I'll write the fully qualified Completable in the return type, the way the other repositories do, and import the model class. The body stays a plain pass-through. I won't add an import alias like a_2, because this method has no other code relying on that short name. Callers that build HomepageChallengesEntity lists will need to move to the model type, and I still need to check them. A test should confirm that the Completable from insertChallenges comes back unchanged and that the same list reaches the DAO.